The update dialog keeps a redundant field, `self`, that only holds a reference to the dialog itself. The background update worker goes through `owner.self` every time it closes the dialog or writes to the status label. This indirection adds nothing and makes the code harder to read. The worker should use its owner directly and the extra field should go away, while the update flow behaves exactly as it does today.

Right now `UpdateDialog` declares `UpdateDialog self = this;` next to its other fields. `UpdateWorker`, which is built with the dialog as its `owner`, uses `owner.self.dispose()` on four exit paths: no update available, user declines, after the restart attempt, and in the catch block. It also uses `owner.self.statusLabel` when downloading, extracting and reporting "Error". Because `self` is always the same object as `owner`, every one of these calls can go straight to `owner`. This probably only survives from an older anonymous-inner-class style, where `this` would not have meant the dialog. Here the worker is its own class holding an explicit reference, so the alias is dead weight.

I'll delete the field from `UpdateDialog` and rewrite each `owner.self.X` in `UpdateWorker` as `owner.X`. Keeping the field and just using it less would leave a trap for later readers, so removing it is cleaner. Once it's gone the compiler will flag any other place that still uses `self`, which covers the risk of missing one. The worker's cancel checks and returned strings stay as they are. No new test is needed for behaviour. It's enough that the project compiles without the field and that the dialog still closes and the status label still updates on the no-update, decline, success and error paths.